The song downloader tracks the stage of each download (media, thumbnail, lyrics) with bare integers 0, 1 and 2. These appear when requests are built, when the stage changes, and in the success and failure handlers, with comments explaining what each number means. That is easy to get wrong and hard to read: a mistyped number still compiles and quietly sends a download down the wrong path. The downloader should refer to these stages by meaningful names shared with the request entity, with no change in download behaviour.

Right now `SongDownloader` creates each `DownloadRequestEntity` with a trailing integer that picks its pipeline. A single media download is built with 2, meaning media then lyrics with no thumbnail. The two karaoke paths that also fetch a thumbnail are built with 0, meaning media, then thumbnail, then lyrics. `downloadThumbnailFor` moves the entity to stage 1 through `setCurrentDownloadType(1)`. The completion and failure callbacks then switch on `getCurrentDownloadType()` with `case 0`, `case 1` and `case 2`. The meaning of each number lives only in nearby comments such as "0: download the media, then the thumbnail, then the lyrics". Nothing ties the numbers used at construction to the numbers used in the switches.

That is the real weakness. The values are part of an informal protocol between `SongDownloader` and `DownloadRequestEntity`. Any typo, or any later renumbering, breaks the state machine silently. On failure, stage 0 still applies a null song path and goes on to the thumbnail, stage 1 still fetches lyrics, and stage 2 skips straight to `downloadNextMedia()`. A wrong number means skipping lyrics or thumbnails with no error anywhere.

I will use named constants on `DownloadRequestEntity` in all of these places: `TYPE_SINGLE_MEDIA` for the media-then-lyrics flow, `TYPE_FEATURED_OR_PROMO_MEDIA` for the first stage of the thumbnail flow, and `TYPE_FEATURED_OR_PROMO_THUMBNAIL` for its second stage. Putting them on the entity keeps the vocabulary next to the field it describes, instead of in the downloader. An enum might look cleaner, but the entity's constructor and setter take an int and the switches compare ints. Switching to an enum would change the entity's API and whatever else uses it. Constants fix readability with no ripple. I'll also shorten the comments to drop the numeric prefixes, since the names now say the same thing.

Because this file is the only code that changes, those constants need to exist already on `DownloadRequestEntity`, and I must confirm that. They also have to be `static final int` compile-time constants, or the `case` labels won't compile. Most important, I must check that their values match the literals: 0 for featured-or-promo media, 1 for featured-or-promo thumbnail, and 2 for single media. If the entity or anything else, such as persisted state or other callers, still compares against raw numbers, a mismatch would change behaviour even though this file reads more clearly. I should search the project for other calls to `setCurrentDownloadType` or `getCurrentDownloadType` that use literals, because they would need the same treatment to stay consistent.

There are a few edge cases in the switches. Neither switch has a `default` branch, and I'm not adding one, so an unexpected type still does nothing, just as it does today. The `song.lyricsVersion = path` hack in the karaoke branches stays as it is. The "karaoke" recording type string, and the `type` passed for single media, are unrelated to the stage value and stay the same.

A test should pin down the stage transitions, not the constant names. A single-media request that succeeds should apply the song path and then request lyrics. A karaoke request should go from media to thumbnail, with the current type moving to the thumbnail stage, and then to lyrics. On failure, single media should go directly to the next media, and karaoke media failure should still fetch the thumbnail with a null path. It would also help to assert the three constants are distinct, so two stages can never collapse into one `case`.